When GPS resolves the user's location, the city and region codes are looked up by name alone. A name like "London" or a state name shared across countries can resolve to the wrong place, for example London, England instead of London, Ontario. The lookup should pick the match in the user's actual country and region.

In GpsUtils, after the geocoder fills in names, the code resolves the country code first. It then calls getRegionCodeByName with only the state name and getCityIdByName with only the city name. The repository queries by Name alone and takes a result from whatever matches, so ambiguous names pick an arbitrary country or region. The fix is to scope each lookup by what is already resolved. The region lookup gets the country code, and the city lookup gets the country and region codes. The order of the calls here already makes those values available. Adding new methods alongside the old ones would leave the unscoped variants for someone to misuse, so I'm changing the repository signatures instead.

If the country code is empty, the region lookup should return "". If either code is empty, the city lookup should return -1. That means a city is never guessed outside its region. XLocationM has the same name-only calls and needs the same update. A Robolectric test should stub a geocoder that reports London, Ontario, CA. It should assert the displayed region text and that the city id is the Ontario London's id, not England's.